The member chat and search tests give results that depend on the machine's time zone and locale. The profile check works around this by stripping the date of birth out of the page text before comparing, so a wrong or badly formatted birth date would still pass. The chat bubble check reads only the message text view, not the rest of the row, so dates and times in a bubble are never checked. I want these tests to run the same on any machine and to assert the real date of birth and the full bubble contents.

Today nothing in this test class controls `TimeZone` or `Locale`. The profile assertion in the view-profile test gets around that with `replaceAll("\\|\\d\\d/\\w+/\\d+", "")`, which removes any `|dd/<word>/<digits>` segment from the joined page text. That hides the exact thing worth checking: whether the date of birth shows the right day in the right format. A time zone west of UTC could show the birth date a day early, and a different locale could reorder or rename the parts. The regex would swallow both.

The root cause is that the defaults belong to the JVM, not to the test. I will set them in `setUp`: `TimeZone.setDefault(TimeZone.getTimeZone("Asia/Kolkata"))` and `Locale.setDefault(Locale.UK)`. I capture the previous values in final fields when the instance is created and put them back in `tearDown`, so other test classes in the same JVM see no change. I could instead make the regex more forgiving or compute the expected string from a formatter at runtime. But that only copies the app's own formatting logic into the test, and the test would agree with whatever the app produces. A fixed zone and locale let me write the literal `05/03/1990` into the expected string. Kolkata is ahead of UTC, so a birth date stored around midnight UTC probably stays on the same calendar day. UK ordering probably gives day before month, though I still need to confirm how the profile screen formats it.

With the clock pinned, `bubbles` can become stricter too. Right now it picks `message_details_list_item_from` or `message_details_list_item_to` and reads only that view's text. I will keep visibility of the "from" view as the signal for "me" versus "them", since own messages use that side. The content, though, becomes `texts(row).substring(1)`: every visible text in the row, joined by "|", with the leading separator dropped, the same way `rows` works. Any timestamp in the row then becomes part of the assertion, and that is why pinning the zone matters here as well. The chat test's expected strings will need reviewing against this fuller output.

Some small cleanups come along. In `rows` and `bubbles` I loop up to `list.getCount()` instead of the adapter's count. That lets me drop the `android.widget.Adapter` import and the local variable. `answer` becomes a single chained call on `ShadowAlertDialog.getLatestAlertDialog()`.

I will also merge the two search tests into one. The refusal cases (empty criteria giving "You Must be selected at list one item", and "As" giving "Minimum 3 Character Required" while staying on `SearchMemberFragment`) run first. Then the valid Ash/Pune/Man search returns `Asha Patil (1990)`. Then, after going back, the Ash/Mumbai search gives "No Records Found" and an empty list. This checks that a refused search leaves the form usable for a real one, and it saves one synced-home setup. I drop the separate `instanceof SearchResultFragment` check; the rows read from `search_member_result_listview` cover it.

One edge case is ordering in `tearDown`. `server.stop()` runs first, so if it throws, the defaults are not restored. That is acceptable for now but worth watching. The tests should pin down the exact profile line including `|05/03/1990|` between gender and marital status, the full bubble rows, and the merged search flow. They should also restore the JVM defaults every time.